In ClockSampler, the names mislead readers. `spinOnce` actually loops ten times. In `checkClockJump`, the two clock readings are called `a` and `b`, which hides that one is taken first and one after. The names should say what the code does, and behaviour should stay exactly the same.

Today `spinOnce` runs an empty loop for `c` from 0 while `c < 10`. That is ten iterations, so the name describes the wrong count. I'll rename it to `spinTenTimes`, which matches what the loop does. I considered changing the loop bound to match the old name, but that would change behaviour, and a purely descriptive rename is all that's wanted. Any callers of `spinOnce` have to follow the rename. Sibling classes such as LoopSpinner get the same rename, so their call sites probably need updating too. I still need to check them across the project.

In `checkClockJump`, I'll rename the first reading to `start` and the second to `end`. The backward-jump test then reads as `end < start`, and the "stood still" branch compares a fresh `System.currentTimeMillis()` against `start`. That third read stays a separate call, as it is now. The comparisons and printed messages must not change, so a test should pin down only the compile-level rename and the untouched output strings.